The toast and RecyclerView row helpers are used across many screen tests, but they live in the trading package's own test-support class. Tests elsewhere have no shared way to read the latest toast or grab a list row. I want these helpers in one app-wide test utility so every test package uses the same ones instead of copying them.

Today the trading tests, including this buy-or-quote test, import lastToast (and in several sibling tests row) statically from TradingTestSupport in the trading test package. Those two helpers have nothing trading-specific about them: one reads the most recent toast text, the other returns a RecyclerView row. The wholesaler-quote test checks that submitting the quote leaves "报价成功" as the latest toast, then checks the offer's status "1" on the server. I'm moving these generic view helpers into a shared TestViews class at the top test package, with lastToast renamed to toast. ask, lastDialog and pastDoubleTapGuard stay in TradingTestSupport because they are tied to this package's server or dialog flow.

The edit here is small. I swap the static import and replace the one lastToast() call with toast(). The assertion and its expected string stay the same. The toast and row calls in the other trading tests need the same import switch, and TradingTestSupport probably loses the old helpers, so I should search the tests for any remaining references. Behaviour should not change, so the existing toast assertions are the check that the moved helper still returns the latest toast text.